The quote form binding and the quote helper classes (collectors, lambdas, actions) only accept `QuoteViewModel2`. That ties the quote creation screen to one concrete view model. The binding, its abstract base and every helper around the quote flow should accept a shared base quote view model type, so that any quote view model built on it can drive the same layout and flows. The goal is to reuse the screen without duplicating the binding or the collectors. Runtime behaviour for the current view model must stay the same.

Today `QuoteCreationBinding` declares a public `viewModel` field of type `QuoteViewModel2` and an abstract `setViewModel(QuoteViewModel2)`. `QuoteFormBinding` implements that setter, reads `this.viewModel` into a `QuoteViewModel2` local in `executeBindings`, and casts to it in the variable-id-3 branch. Inside `executeBindings` the only member it uses is `isLoading()`, which it registers in LiveData slot 5 under the 0xc020 mask. The Kotlin and Java helpers, such as `SetDirectionAction`, `QuoteResultLoop`, `EventForwarder`, `ErrorListCollector`, `LaunchLoadersLambda` and `EighthWrappedFlow`, all hold a `QuoteViewModel2` too. Because every one of these names the concrete class, another quote view model cannot be plugged in.

I'm widening the declared type to `BaseQuoteViewModel` everywhere instead of adding a parallel binding or a second set of collectors. The binding and its helpers only need the members used here: `isLoading`, `quoteStateRepository`, `viewModelScope`, `loadPaymentMethods` and whatever the other collectors read. A single base type keeps one code path. For this to compile, `BaseQuoteViewModel` must expose every one of those members, and `QuoteViewModel2` probably needs to extend it. Both still need checking across the project.

The cast in `setVariable` becomes `(BaseQuoteViewModel) variable`. An object that isn't a base quote view model would still throw there, just as before. Dirty-flag handling (0x4000 for a replaced view model, 0x8000 for a full rebind) stays untouched. Some parameter names are still `quoteViewModel2`; they are harmless but read oddly, and I may leave them alone. The layout XML variable type, the fragment that calls `setViewModel`, and any other files still naming `QuoteViewModel2` need updating alongside. A test should pin down two things: setting a `QuoteViewModel2` through `setVariable` with id 3 still returns true, and the loading LiveData still toggles the inputs and the submit button's progress.